The collection-code and fy-apply-by-shop responses are still typed against the old shopkeeper entity name, which no longer matches the entity the rest of the code is moving to. The `HomeService` alias and the separate `create2` client also keep two names alive for one service. Callers should all use the current entity name and the single `ApiService` name with one way to create it.

`ApiService.userCollectionCode` returns `Result<ByShopEntity>`, and so do `ShopApi.getFyApplyByShopId`, the `byShop` LiveData in `MineViewModel`, `byShopLiveData` in `ShopkeeperViewModel`, and the small extension and factory files. The shopkeeper entity is now `ByShopsEntity`, so every import and type argument moves with it. Otherwise these files would mix two entity names for one response. There is no mapping layer to add, because the response passes through unchanged. I'm swapping the type at each use site rather than keeping an alias for the old name, so only one name survives.

The file also declares `typealias HomeService = ApiService`. Its only user I know of is `ApiServiceFactory`. Dropping the alias means switching that factory to `ApiService` directly. Several view models build a client with `HttpClient.create2`, so I'm moving them to `create`, and `ToastUtil.showShort` calls become `ToastUtils.show`. I still need to search for any remaining `HomeService`, `ByShopEntity` or `create2` references. The check that matters is that the project compiles and the collection-code call still parses its response into the renamed entity.